The quiz screen's host fragment is called QuizFragment2. The "2" suffix says nothing about what the class does, and it is easy to mistake for the per-mode QuizFragment children. Give it a name that says it is the host of the quiz screen, and update every reference so the project still builds and behaves the same.

In CountdownTextView, notifyIfFinished casts the listener to Callback and then casts its fragment field to QuizFragment2 to reach viewModel. Only once the game is over, which it checks with isFinished(), does it stop ending it again. The comment above that code also names QuizFragment2. This is only a rename of the host class, so the timer logic keeps its behaviour. I still need to change the import, the cast and the comment here so they match the class name used by Callback's fragment field.

The same rename has to reach every other user of the class. That includes BaseChildFragment.getParentHost, along with its instanceof check and cast, plus Callback, CounterObserver, EventsRunnable, ShowAnimRunnable, QuizModeItem, and the child fragments that call getParentHost. I rename the type and leave method names and fields alone. I could add a subclass or alias, but that would keep two names alive, so I don't. A compile check is the main test. A quick timer-expiry run should confirm the game still ends once.